ApplicationsActivity no longer compiles. The shared toolbar base activity and the common UI helpers it uses (item spacing, paging span lookup, spinner dialog callback, the view model's filter accessor) have changed their names and signatures. The screen needs to build again and behave exactly as before: back arrow in the toolbar, post title as the subtitle, the same card spacing, a loading row two spans wide, and a filter dialog whose choices are applied to the list. Until it is updated, the applications list for a post cannot ship with the rest of the app.

Right now the activity overrides `layoutResId` and calls `setToolbar` with `hasBack = true`. It builds `SpacingItemDecoration` with `leftSpacing`-style named arguments and passes a SAM lambda `LoadingListItemSpanLookup { 2 }` to Paginate. It reads `viewModel.filters` as a property and implements `SpinnerDialogCallback.onApply` with a `MutableList<SpinnerItem>`. All of these now disagree with the shared code. The sibling activities are moving to `layoutViewRes`, function-style accessors and read-only `List` parameters in dialog callbacks, so I follow the same conventions here instead of inventing local workarounds.

Most of the updates are mechanical. The layout override becomes `layoutViewRes`, the toolbar flag becomes `homeUp`, the spacing arguments become `spacingLeft`, `spacingRight`, `spacingTop` and `spacingBottom` with the same `getPx` values (5, 5, 8, 2), and the filter list comes from `getFilters()`. The callback override takes `List<SpinnerItem>`. That works because `applyFilters` only needs to read the items, though I should confirm its parameter type accepts a plain `List`.

The span lookup takes more thought. The lambda form no longer compiles, probably because `LoadingListItemSpanLookup` is now a plain Kotlin interface and not a fun interface. I could make it a fun interface in the shared code, but that touches an API other screens rely on. An anonymous object that overrides `getSpanSize()` to return 2 keeps the change local and keeps the loading row two spans wide, as the existing comment expects.

Beyond the filter accessor, nothing in the menu handling changes. The `when` on `itemId` still drives the filter action, so a null `menuFilter` stays harmless. The loading trigger threshold stays at 2. A check should pin down that the screen builds, that the back arrow and subtitle appear, that spacing and the two-span loader look unchanged, and that applying the filter dialog passes the selected items through to `applyFilters`.